The teaching, organisation/wallet and account test bases each carry their own copies of the same small helpers. These cover adding a row to the stub server's store, finding a row by field, tapping the confirm dialog's sure button, waiting for or reading a toast, and typing or reading a TextView. The copies have drifted. One add skips the store lock, one row uses streams, one confirm has a different name, and one type casts to EditText. I want a single shared version of each that every test family uses, so fixes land once and behaviour stays consistent.

TeachingTestBase today defines add, row, confirm, toast(String) and text on its own. OrganTestBase has near-identical add, row, confirm, toast(String), type and text. AccountTestBase has toast(), confirmDialog, type and text. These classes all extend AppTestBase, which already holds server, waitFor and texts, so the duplicates belong there. The copies are not quite the same. OrganTestBase's add writes to server.store without synchronizing, and the other bases lock around access to the store, so that copy is probably a latent race with the stub server's threads. AccountTestBase's type casts to EditText where the others cast to TextView. Its toast() only joins the custom view's texts and returns null when there is no toast.

I'll move one version of each into AppTestBase as protected static and delete the copies. For add I keep the synchronized form. For row I keep the plain loop under the lock, which returns null when nothing matches, the same as the stream version. For type I cast to TextView so it covers EditText and any other text view. For confirm I keep Organ's javadoc wording. For toast() I merge the two ways a toast shows its text. It returns ShadowToast's own text when that text is non-empty, or when there is no toast or no view. Otherwise it joins the texts of the ToastUtils view. So a plain Toast.makeText still reads correctly, and a missing toast still gives null. toast(String) keeps its wait-then-reset behaviour unchanged. I'm not putting user() in the shared base, because Teaching's and Organ's versions take different parameters and use different phone ranges.

In TeachingTestBase the now-unused imports have to go: TextView, Toast, ShadowDialog, ShadowToast and LinkedHashMap. Map stays because user and other helpers still use it. The same cleanup applies to the other two bases. AccountTestBase's confirmDialog goes away, so every test that calls it probably needs to switch to confirm(). Calls from account tests to the package-private toast(), type and text should still resolve through the protected inherited versions, because they are subclasses. I still need to check that no subclass relies on the EditText-specific cast.

No behaviour is meant to change for the tests. The full suite passing across all three families is the real check. Toast reading is worth pinning down: a test that shows a ToastUtils toast and one that shows a plain Toast should both read back the expected string. With no toast shown, the reader should return null. row on a missing value should return null.